GraphStyle.applyToApplet only accepts the concrete GraphApplet. A style therefore cannot be applied to any other component that hosts a chart and exposes the same appearance-scheme and current-chart accessors. Styles should apply to any such graph component, so hosts other than the applet can reuse them.

GraphStyle.applyToApplet takes a GraphApplet. It reads the appearance scheme through GetAppearanceScheme, casts it to AppearanceScheme, and fetches the chart through GetCurrentChartObject. Those accessors are all it needs from the applet, so tying the parameter to the concrete applet class is stricter than the code requires. ColorScheme's two applyToApplet overloads have the same narrow parameter, and I'm changing them alongside.

I'll retype the parameter to GraphAppletComponent rather than overload per host type. I'll keep the method name so existing callers compile unchanged, provided GraphApplet is, or becomes, a GraphAppletComponent. I still need to check that GraphAppletComponent declares both accessors with compatible return types, and that callers elsewhere pass something assignable to it. The documented behaviour stays as it is: a null style or font name, or a font size of zero or less, keeps the existing value. A test should apply a style through a non-applet component and check that fonts, booleans and fills land the same way.